The J8 browser-tab test covers only the unpaid side of the pick sheet. It checks that Download meets the premium gate and opens the paywall, that Clear removes the picked rows, and that a selected row can be deleted. Nothing checks what happens when the user has paid. The test should also cover a paying user: Download on the pick sheet starts the download work for the picked rows and opens the Downloaded screen for that work. Without this, a regression in the main paid flow would go unnoticed.

Today the test builds an `ObserveDownloadStateLambda` with a config that has no plan, so the premium gate stops the user. It asserts on the paywall, then on Clear, which empties the media table so `count()` returns 0. The header comment lists only those steps. The paid branch, where Download goes past the gate, is never exercised.

I'll extend the same test rather than write a new one, because the scope, presenter, host, navigator and db it has set up are exactly what the paid path needs. After Clear I insert a fresh picked row ("doc-4") and queue a `StartDownload` answer for the sheet. Then I build a second lambda with `AppConfig(SubscriptionPlan.Lifetime)` and invoke it. I use a new lambda and do not mutate the existing config because that keeps the unpaid part of the test untouched. Lifetime is the simplest paid plan to build, and I only need it to stand for a paying user; I'm not testing how entitlement is decided. The row must be inserted again because Clear removed everything before it.

The test should pin down two things. First, the navigator's current screen is a `DownloadedScreen`. Second, its `downloadId` refers to a real WorkManager job tagged "download_media", which shows the work was enqueued and not just navigated to. WorkManager under Robolectric probably needs test initialisation, and the existing setup still needs a check for that. I also need the new imports `DownloadedScreen`, `SubscriptionPlan` and `assertTrue`, and the header comment should describe the paid step.